The toast calls in the traffic-violation payment screen pass bare integers (0 and 1) as the duration instead of the named Toast constants. A reader has to know that 0 means short and 1 means long, and lint flags these calls. The same habit runs through other screens, such as the city picker. I'd like every toast in this activity to use the proper named duration. The messages and their on-screen length must not change. This is a readability and consistency cleanup only.

WeiZhangJiaoFeiActivity has five Toast.makeText calls that pass raw integers for the duration. The "no violation records" message passes 1. The "select first, then submit", "read the service agreement first", "payment request failed" and "order submission failed" messages pass 0. The framework treats 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so behaviour is fine. The magic numbers just hide the intent. A literal also fails the @Duration annotation check, so lint warns.

I'll swap each literal for its named constant: LENGTH_LONG where it was 1 and LENGTH_SHORT where it was 0. That keeps every message's display time as it is now. Only the duration argument changes. The message text, the context passed in (the activity or x.app()) and the surrounding conditions stay as they are. That includes the payMoney == 0 check and the handler.post wrapper. I won't add a helper method for this. A single-argument swap is the smallest readable fix, and it matches how the rest of the code calls Toast.

The same cleanup goes into SelectCityActivity, whose two toasts pass 0. Its comment that explained "0 is LENGTH_SHORT" becomes redundant and should be trimmed. In YHJXQActivity, getDir("database", 0) is the same kind of magic number and gets MODE_PRIVATE, with the comment that explained it shortened. Other activities probably have more literal durations, so a project-wide search is still worth doing. There's nothing meaningful to unit-test here, because durations are identical before and after. A lint pass that comes back clean on the Toast duration warnings is the useful check, along with a quick manual look that the long message still stays up longer than the short ones.